The offline-listening test's check that a downloaded course's delete icon has "a picture of its own" compares it with the row's cover image. That cover may not be loaded yet, so the check is fragile. It should assert the real concern: the delete icon is not the app's launcher icon.

Right now the test takes the row for "正念入门七天", reads both `del_img` and `course_img`, and asserts that their drawables' constant states differ. The cover is probably filled in by an image load that may not have finished when the assertion runs. Its `getDrawable()` could then be null and throw, or hold a placeholder. That makes the check flaky or meaningless. It also does not say what we fear, which is a delete button that falls back to the launcher mipmap.

I'll drop the `cover` lookup and compare the delete icon's constant state with `courses.getDrawable(R.mipmap.ic_launcher)`. I'll reword the message so it names the app's icon. This depends only on resources, not on timing. The content-description check and the tap into the track list stay as they are. The test should pin down two things: the delete icon carries the delete text as its description, and its drawable is not the launcher icon.